The response and payment model classes bind their JSON keys through an unclear `q4z` annotation from the `unnamed` package. The hosted-payment status flags (`is_soft_paid`, `is_paid`, `is_complete`) should reliably map from the wire keys, using Gson's standard annotation, so payment status is parsed correctly.

HostedPaymentDataResponse marks its three booleans with `@q4z("is_soft_paid")`, `@q4z("is_paid")` and `@q4z("is_complete")`. The Java field names are camelCase (isSoftPaid, isPaid, isComplete), so they only match the snake-case keys through that annotation. If Gson does not honour `q4z`, which is probably the case, it falls back to field names and the flags silently stay false. I switch to Gson's own `SerializedName` with the same key strings. A custom naming policy would be an alternative, but it would be global and would break keys like "PaReq" or "shopper.firstName" elsewhere.

The same swap goes into the other models that use `q4z`: PaymentParameters, Parameters, CustomerSecurityCheckForm, VendorsResponse, MetaDataParent, PaymentSubType and the Kotlin search models. The Kotlin constructor properties keep the `@field:` target so the annotation lands on the backing field Gson reads. The doc comments that name `q4z` get updated too. Any remaining `q4z` users still need a look. A test should deserialize `{"is_soft_paid":true,"is_paid":true,"is_complete":true}` and assert that all three flags are true.